This file still imports InvalidOperationException, ObjectExtensions and StringExtensions from the old compat.dotnet location. Sibling files now take these types from the consolidated internal packages. The imports should match, so every file uses a single definition of each type and the build stays consistent as the old locations are retired.

Right now the file pulls InvalidOperationException, ObjectExtensions and StringExtensions from com.belvovio.editor.internal.compat.dotnet.ms.System. Its Operators and Struct imports already come from internal.c.a.ms.lang. Other files in the same migration point these three types at new homes. InvalidOperationException lives under internal.c.a.t.private_.ms.System. The two extension classes live under internal.c.a.ms.System. So the fix is to repoint the three imports to those packages. The exception package name is unusual and unclear, but the sibling files use it, and I follow them rather than invent anything. ByteExtensions, CultureInfo, Int32Extensions and SingleExtensions stay on compat.dotnet for now because their moves aren't part of this step.

One edge case: if the new types differ in signature or hierarchy, call sites could break. Catch blocks on InvalidOperationException are the main worry, so they probably need a look. A compile check is the key test. Existing tests for this class should still pass unchanged.